SuspendTaskLambda does not refer to the real types its blocks need. The text-field layout case wraps its snapshot flow in FlowBuffer. The lifecycle and addon-resolver cases build their bodies with SuspendTaskBlock. The recomposer-runner check compares against SchedulerState. These names probably resolve to nothing in the project, or to the wrong thing, so the file does not compile cleanly. I want these cases to point at the real flow, suspend-lambda and Compose recomposer state types, with their current behaviour unchanged.

Today case 2 builds FlowBuffer(SnapshotFlowBody(SourceReader(...))) and collects it into a LayoutCollector. The lifecycle case calls coroutineScope with SuspendTaskBlock(lifecycle, state, forward, 9), but only when the state is not DESTROYED. The runner case casts runner.state.value to SchedulerState and throws "Recomposer shut down" at or below ShuttingDown. The resolver case runs withTimeout over SuspendTaskBlock(..., 11) inside runCatching, so a timeout or failure comes back as a failed Result. The other files are moving the same group of classes onto real kotlinx.coroutines and Compose names, and this file has to follow.

For the two block cases, AddonFetchCoroutine seems to be the shared body class here. Its constructors take a continuation and a Byte kind, so I pass null for the continuation and 9.toByte() or 11.toByte() for the kind. Because the class is a plain Function2 and not a typed suspend lambda, I cast it to suspend CoroutineScope.() -> Any?. Its invoke routes every kind other than 2, 5, 6 and 7 through the CoroutineScope branch, which fits what coroutineScope and withTimeout pass in. I still need to confirm that create handles kinds 9 and 11 with these argument layouts. For the flow, I use SafeFlow and not a buffering wrapper. The body is a plain flow builder, and adding a buffer would probably change how emissions reach the collector. The runner check becomes Recomposer.State. Its enum ordering keeps the comparison meaning "shut down or shutting down".

Tests should pin down four things. A shut-down recomposer throws the IllegalStateException. A DESTROYED lifecycle returns Unit without forwarding anything. A resolver timeout gives a failed Result and does not throw. Snapshot values reach the layout collector in order.